The composable layout code reads composition locals through a composer accessor named `currentLocals()`. The Compose runtime exposes this accessor as `getCurrentCompositionLocalMap()`. Every layout call site across the UI files needs to read the locals through the runtime's accessor so the code builds and runs against the runtime.

Inside the `ComposableLambda` box setup, the code builds a padded modifier and a cached box measure policy. It takes the compound key hash and then calls `invokedChangedComposer0.currentLocals()` to capture the local values map before materializing the modifier. The runtime's composer exposes the current composition local map as `getCurrentCompositionLocalMap()`. The other layout sites need the same call change, in this file and in the row, column and box setups elsewhere, and some of them also change the local's declared type. I am keeping the local as `LocalValuesMap`. Whether that type matches what `getCurrentCompositionLocalMap()` returns, or whether it should become `androidx.compose.runtime.CompositionLocalMap` as some sites use, still needs a look.

I am not adding an adapter method named `currentLocals` that forwards to the runtime. The rename is mechanical, and it keeps one spelling across files. The surrounding node-creation logic, including the inserting branch, stays as it is. A test should render this box and check that the provided locals, such as padding and colour, still reach the child content.